The `LineWeight` class is named as if it carries a line thickness. What it really holds is a colour index, and its getter returns a resolved ARGB colour. The draw code, the entity screens and the KML export all call `getWeight()` to get a colour, which misleads anyone reading them. The class's API should say plainly that it stores a colour index and returns a colour. Behaviour should stay exactly as it is.

Today `LineWeight` has a `short weight` field that defaults to 7. `setWeight` casts its argument to short, and `getWeight` returns `ColorPalette.indexToColor(weight)`. `CadEntity.applyColor` writes either the entity's `colorId` or the layer's colour into it. Every caller then reads `getWeight()` and treats the result as a colour. The Renderer's draw methods compare it to -1 and fall back to -16777216. The edit screen uses it for a swatch background, the list screen splits it into RGB channels, and the exporter masks it with 0xFFFFFF. Nothing in the code treats it as a weight, so the names are simply wrong. I rename the field to `colorIndex`, the setter to `setColorIndex` and the getter to `getColor`. I considered also renaming the class, but that touches more files for little gain, so I leave it for now.

The Renderer has five call sites that switch from `getWeight()` to `getColor()`. The same goes for the edit and list activities, the three placemark builders in `KmlExporter`, and the two setter calls in `CadEntity`. The -1 fallback and the comment about it stay untouched. So do the local variables named `lineWeight`. The default index of 7, the short cast and the `indexToColor` mapping are unchanged, so output should match exactly. A test should confirm that a default instance returns `indexToColor(7)`. It should also check that `applyColor` with a colorId of 0 or 256 falls through to the layer colour. I still need to search for any other users of the public `weight` field.